The list activities name their pull-to-refresh field with an unexplained numeric suffix. The driver order list uses refreshLayout8, the driver list refreshLayout7 and the daily machine list refreshLayout6. These names are confusing and inconsistent across screens. Each activity's refresh layout should carry a plain, uniform name so the paging callbacks and receivers read the same everywhere.

MyDriverOrderListActivity keeps its RefreshLayout in a public field called refreshLayout8. It builds it through initRefreshLayout with an OrderListRefreshListener, sets no-more-data, and auto-refreshes. OrderListCallback reaches into the activity and calls finishRefresh, finishLoadMore and setNoMoreData on that field. The number carries no meaning. Sibling activities use refreshLayout7 (MyDriverListActivity) and refreshLayout6 (DailyMachineListActivity), so the name tells a reader nothing. I am renaming the field to refreshLayout in each activity rather than adding a shared base-class field, because each activity already assigns its own instance from initRefreshLayout.

The field is public and read from other classes, so every reference has to move with it. That includes OrderListCallback, MyDriverListCallback, DailyMachineListCallback and DriverListReloadReceiver, whose status-2 path calls autoRefresh. I still need to check other classes for leftover numbered references, probably the refresh listeners. Behaviour stays identical: the same calls happen in the same order. So the real check is that the project compiles, and that paging still finishes refresh on page 1 and sets no-more-data on a page shorter than 10.